The account-switching screen has no test for accounts that another super user is already using. A super user should see such a linked account marked "不可用", and tapping it should change nothing: the account stays with the other user, its token stays valid, and I stay signed in as myself. Without a test, a regression could let one super user silently take over an account someone else is working in. Separately, the existing main-screen check finds the nickname and toggle views by searching the whole activity, which can pick up a same-id view from another tab. It should read them from the profile tab itself.

In the existing test, the main-screen part builds `MainActivity`, selects tab 4 and calls `main.findViewById(R.id.nickname)` and `main.findViewById(R.id.toggleUser)`. That search covers every attached view. Once several tab fragments are attached, `nickname` in particular is the kind of id that probably appears in more than one layout, so the lookup can return a view from another tab. The test would then wait on the wrong text and fail, or pass for the wrong reason. I want the lookup scoped to the profile tab. The other screen tests take the same approach: they walk `getSupportFragmentManager().getFragments()`, pick the fragment by type, and search its `getView()`. Here that fragment is `MyFragment`. I considered setting a fixed child index on the tab layout instead, but searching by fragment type holds up if tab order or view recycling changes. If no `MyFragment` is found, `profile` stays null and the test fails with a null dereference. That is crude but clear enough.

The bigger gap is the "in use elsewhere" case in `ToggleUserActivity`. I set up two super users, `boss` and `rival`, both with `bL = 1`, and a `shared` account. The store links `shared` to `boss` and records in `accountInUse` that `rival` holds it. Signed in as `boss`, the list should show two rows. I expect the second row to be `shared`, with its action button reading "不可用". I read that label through the existing `button(list, i)` helper rather than adding another.

The test then taps that row's `attentionType` button and idles, and checks three things. First, `accountInUse` for `shared` still maps to `rival`. Second, `shared.token` is unchanged, so the account was not re-issued a token and the rival was not logged out. Third, `UserManager` still returns `boss.token`, so the app did not switch me over. Checking only the label would miss a button that looks disabled but still sends the request. Checking only the backend would miss a client that switches locally anyway. So I pin both sides.

I don't expect to change production code for this. If the tap currently does take the account, that is a fix in the activity or the backend's switch handler, and I still need to look at which one applies.